When a fresh layout module is told the standard resolution is 720P and then receives its first composite layout, windows are placed as if the coordinates were already 1080P, not scaled up to the real screen. A 640×360 window should land as 960×540 on a 1920×1080 screen. Each layout message should also apply the layout mode that message asked for.

The module starts with mResolutionStandard set to 720P60, but mScreenWidthStandard and mScreenHeightStandard start from mRealScreenWidth and mRealScreenHeight, which are 1920 and 1080. The declared standard and the actual standard size disagree from the start. Probably setResolutionStandard treats a request for the value it already holds as a no-op. In that case, asking a fresh module for 720P leaves the 1080 sizes in place, and no scaling happens. Rather than change how the setter compares, I make the default match the sizes: 1080P60. A real change to 720P then recomputes the standard size.

In handleMsg, the Runnable posted to mainHandler calls reset on mCurLayoutMode, a field it reads only when the Runnable runs. If another message arrives before then, or the field is not yet the mode for this message, the wrong mode gets reset. I make the local layoutMode final and reset that instead, so each message resets the mode it resolved. A test should build a new LayoutModule, set 720P60, send a 1CH layout with a NEAR window of 640×360, and expect NEAR to be placed at 0,0 with size 960×540.